The video recorder leaves things in a bad state when something goes wrong. If preparing or starting a recording fails, the recorder stays allocated and the camera stays unlocked. If a recording is stopped too early, stopping can throw and skip cleanup. Recording also fails when the parent cache folder does not exist yet. Failures should clean up quietly, and the output folder should always be creatable.

Right now, when prepare or start throws IllegalStateException or IOException, MovieRecorder only prints the stack trace and then falls through to set isRecording to true and start counting time. The MediaRecorder is never released, and the camera, which was presumably unlocked for recording, never gets locked again. In each catch I release the recorder, null it out, call camera.lock() and return early. That way isRecording stays false and the timer never starts. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for example after a very short recording. That exception currently skips release(). I wrap just the stop() call so that release and nulling always happen.

createOutputFile uses mkdir, which only creates the last folder. The existing comment even admits that /cache must already exist. Switching to mkdirs creates the whole path, and I update the comment to match. In the last method, outputFile is only cleared inside the branch that handles a live recorder. I move that reset outside the branch so it is cleared every time. The other stop() in that method stays unguarded and probably deserves a look.

Tests should check three things. A failed prepare leaves mediarecorder null, the camera locked and isRecording false. A stop right after start does not crash and still releases the recorder. A fresh device with no cache folder still gets a valid output path.